The event sealed class is imported under the alias UiEvent in this coroutine and across other presenters and coroutines. That hides the real name Ui and makes the code harder to search and read. Call sites should use the class's actual name, with behaviour unchanged.

SendCryptoCoroutine imports com.qualeto.core.model.event.Ui as UiEvent. After a successful order it posts UiEvent.CryptoMain(2131363213) on the EventBus, whether or not a confirmation link comes back. The alias adds nothing here. No other Ui type seems to clash in this file. It only means a search for Ui.CryptoMain misses this call. The same alias shows up in the exchange, sell, transfer, withdrawal, payment-confirmation, deep-linking and limits code, so I want one consistent convention across all of them, not a fix in one place.

The fix is to import Ui directly and write Ui.CryptoMain at the call site. The argument and the point where the post happens stay the same. Before dropping the alias, I still need to check each file for another imported symbol named Ui that would make the bare name ambiguous. Because this is purely a naming change, no new test is needed. The existing tests that check CryptoMain is posted on success should still compile and pass.